The page-change listener for the videos screen depends on helper types whose names, nb.u_2 and j3.i_2, say nothing about what they do. Its titles holder and its null and equality checks can only be understood by looking up those helpers. Other listeners in the project have the same problem. I want this listener to use the standard Kotlin runtime equivalents for its mutable reference holder, its uninitialized-property failure and its string equality check. Runtime behaviour must stay the same. The point is readability and consistency with the other handlers, so the code is easier to maintain.

Right now VideoPageChangeListener keeps a `titles` field of type nb.u_2<String>, and onPageSelected reads `titles.j` to set the toolbar title. When `activity.binding` is null it calls j3.i_2.y("b") and then throws null. It compares AppState.currentTitle with "CATEGORY" through j3.i_2.d. How these helpers are used shows their roles. u_2 is a one-slot mutable holder captured from the activity, `y` raises the error for an uninitialized lateinit property, and `d` is a null-tolerant equality check. None of this shows in the names, so every reader has to work it out again.

The plan is to swap each helper for its kotlin.jvm.internal counterpart. The holder becomes Ref.ObjectRef<String> and its value is read as `element`. The failure becomes Intrinsics.throwUninitializedPropertyAccessException("b"). The comparison becomes Intrinsics.areEqual. I could wrap these in project-local helpers or inline plain Java null checks. The Kotlin runtime types, though, are what the surrounding code evidently expects. The other handlers (IntroPageChangeListener, ExternalLinkClickListener, SettingsOptionClickListener) are moving to the same Ref and Intrinsics calls, so matching them keeps everything uniform. I keep the `throw null` after the throwing call, as IntroPageChangeListener does, because Java flow analysis does not know that the call never returns.

Edge cases. areEqual must keep handling a null AppState.currentTitle without throwing, just as the old check did when it was used there. The two binding-null branches keep the "b" message. The visibility conditions on selectedId and currentId are unchanged. The wider risk is the constructor signature. Whatever builds this listener, probably VideosActivity, must now pass a Ref.ObjectRef<String>. I still need to check that call site and any other place that creates or writes the titles holder. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, and I need to decide whether the nb and j3 helpers can be deleted once nothing references them.

For testing, a unit or instrumented test should do three things. It should select a page and assert that the toolbar title equals the value in the shared ref, including after the ref is updated. It should assert that a null binding still raises UninitializedPropertyAccessException mentioning "b". It should check that the latest button and message view visibility still depend on the selected channel id, on currentTitle being something other than "CATEGORY", and on the page index being 0.